Several tests sign a raw IM socket in as some user, and each copies the same socket-open, login-request and acknowledgement steps with small differences. One of them never waits for the login acknowledgement before driving the UI. The tests need one shared way to get a signed-in raw socket that always waits until the server confirms the login.

Right now ImChatTest's setup opens a socket to ImServer.PORT, writes a 1001 LoginRequest for user 8 and waits for the 8001 reply. ChatScreensTest repeats the same steps for bob, but with its own message id counter and identifier. ClubScreensTest writes the login for the club member but never reads 8001. It then goes straight into the quit-club screen, which probably means a race with the server registering the member. Each copy also picks its own identifier string ("bob-phone", "bob", "mem"), so they have drifted apart. I'll add a public static login(userId) on ImChatTest next to the write and read helpers it already uses. It returns the socket only after the 8001 acknowledgement.

The identifier becomes "raw-" plus the user id, so each user gets a distinct one without callers choosing it. The message id is fixed at 1, as it already is in ImChatTest. ChatScreensTest loses its IDS counter for this one login, and that still needs a check that nothing relies on it. Then all three call sites switch to the helper. The ClubScreensTest try-with-resources still closes the returned socket. Its ImServer import probably becomes unused and can be removed.